Across the codebase, view visibility is handled in two ways. Some places pass raw integers like 0 and 8. Others explain in comments that 8 means View.GONE and 0 means View.VISIBLE. Both make the code harder to read and easy to drift. Visibility should read plainly through the named constants, with no comments translating numbers.

In FlightStatusAdapter, the branch that hides the section header already calls setVisibility(View.GONE) on valueText and divider. Yet the comment above it still says "8 is View.GONE … 0 is View.VISIBLE". That leftover was only useful when literals were passed. Now it is noise, and it would mislead if the code changed. The useful part is that a hidden header takes no space, which is what GONE means as opposed to INVISIBLE. I keep that and drop the number mapping.

This is part of a sweep over the codebase. Other spots still pass 0/8, for example emptyState, topDivider, the unread indicator and migrationsWindowView, and those switch to View.VISIBLE and View.GONE. I could leave the numbers in and keep the comments, but named constants explain themselves. Behaviour stays identical because the constants have the same values. So no new test is needed beyond checking that existing visibility tests still pass. The surrounding header condition stays as it is.